The Shoutcast radio screen never connects to the shared audio cache service, so its own per-screen cache file is never merged into the shared cache and deleted. Stations already marked ready stay stranded in that old file, and the list and player are never reconciled with the cache. The screen should connect to the cache service for as long as it is active. It should fold its old cache file into the shared one, then bring the list and player in line with the cache.

The screen already has a cacheServiceConnection. When it connects, it sets cacheBound, sets the current file to "audio_cache.dat" and calls mergeAndDeleteCache with the screen's own cache file name. But the lifecycle code that binds the audio player service, and unbinds it in the matching teardown, never binds the cache service. That callback therefore never runs. The fix is to bind next to the audio service bind, guarded by !cacheBound, using an intent with AudioCacheService.ACTION_START. In the teardown, I unbind when cacheBound is set and then clear it, so a later start binds again. I do the reconciliation inside onServiceConnected, starting a CacheSyncTask with its activity set to this screen. Only at that point are the merged cache contents known, and running it earlier would read an empty or stale cache. The other Shoutcast screen needs the same bind and unbind, and the start of its own AudioCacheSyncTask. The test host has to register AudioCacheService for that exact intent. A test should seed the per-screen file with a READY entry for the station, open the screen, and check two things: the service has the station's URL, and the old file no longer exists.